The home screen fragment has fallen out of step with the code around it and no longer builds. The helper code already calls methods on the fragment for its map host and for showing or hiding the pin shadow that it does not have. The fragment also uses layout binding ids and a payment-callback method name that the layout and the payment interface no longer use, and it imports the thread executor from the wrong package. The home screen should build again and behave as before: marker, notes, fare and payment rows, accessibility order, promo/TSS check, car and schedule pickers. It should also remember the last driver note.

Right now the fragment exposes its HomeScreenView through a method called getHost. It has one visibility toggle, setPickupMarkerVisible, which sets a binding field called pickupMarker to VISIBLE or INVISIBLE. For the notes row, the fare container and the card label, it reads binding fields named activityBookingSelectNotes, fareContainer and bookingSelectCard. It implements the payment callback as paymentResult. It imports ThreadExecutor from a bare concurrency package, while PostExecutionThread next to it comes from app.concurrency. The car type and book-later handlers call CarTypePickerKt.showCarTypePicker and SchedulePickerKt.showSchedulePicker.

The helper code in HomeFragmentHelpersKt now calls getHomeHost and setPinShadowVisible(true/false), and neither of these exists on the fragment. I am naming the accessor getHomeHost instead of keeping getHost. The AndroidX Fragment base class probably already has a final getHost that returns Object, so a same-named method with a different return type is fragile at best. A name specific to this screen also makes it clear which host is meant. The pin shadow gets its own setter, modelled on the marker one. It uses INVISIBLE rather than GONE, so that hiding it does not shift the surrounding views. The existing comment about keeping the layout space fits that setter too. The marker setter moves to the markerA binding field.

The binding renames have to be applied everywhere, not only in the places that fail to compile first. The accessibility traversal chain is the risky one. The order is vehicle, promo, fare, payment, notes, book later, ready. Each pair sets both before and after, so if I rename fareContainer to rlFareContainer in one call but miss its partner, the chain breaks silently for TalkBack users. I will update every link to rlFareContainer and bookingSelectNotes together. I will do the same for the content description and the custom action label on the notes row. The card label becomes bookingCard in two places. One is the promo check, which stops a promo code from being used when the card text equals the TSS payment display string. The other is the missing-card path, which sets "Add payment" and turns the text red.

The payment interface now expects onPaymentResult, so I am renaming the override. I must keep the switch body unchanged, including the rule that a successful result without a non-blank token does nothing. The ThreadExecutor import moves to app.concurrency. The two click handlers will delegate to HomeFragmentCarExtKt.carSelectionClicked and HomeFragmentTimePickerExtKt.bookLaterClicked. Those extension files still need a look to confirm the signatures and that they keep the behaviour of the old pickers. The handlers re-enable clickability in a callback, so the new entry points must still reach that path.

I am also adding a lastPromoText field to hold the driver note last loaded from a pickup remark or from the notes screen, with a getter and a setter. A null or empty value means the hint should show. The getter returns CharSequence while the setter takes a String, which suits callers that put it straight into a TextView. Whoever reads it still has to treat null as "show hint". The new LongTripDialog is built by the home fragment, and that wiring probably lives in code I am not touching here.

Tests should check several things. Hiding the pin shadow and the marker leaves them INVISIBLE, not GONE. The accessibility chain links each of the seven views in order, in both directions. A promo code combined with the TSS payment label raises the promo error. A booking with no card shows "Add payment" in red and does not start. onPaymentResult with OK and a blank token changes nothing. The car and book-later taps open their pickers and restore clickability.